The sorting comparators for tracks, profiles, play history and pair-based lists all route their comparisons through `e` on `com.bumptech.glide.c_2`. That class has an unclear name and sits in an image-loading library's package. The class is meant to hold only the app's Context system-service helpers, so sorting should not depend on it. I want these comparators to use the standard null-aware value comparison from the Kotlin standard library. Every mode must keep its current ordering, including the modes that sort in descending order. That way list sorting keeps working once the helper class is reduced to its intended purpose.

`ProductComparator.compare` switches on `mode` and returns the result of `com.bumptech.glide.c_2.e` applied to two extracted values. Modes 0, 1, 7, 11 and 12 compare `Track.getTrackNumber()` left before right, and mode 2 compares `Profile.getName()` the same way. Mode 3 passes right before left for `getFollowerCount()`, and modes 4 and 5 do the same for `roTrackProductHistory.getLastPlayedDate()`. Modes 6, 8, 9, 10 and the default compare the `second` of a `Pair2` as a long, also right before left. The comparator's whole behaviour therefore rests on what that one static helper does.

The need comes from `c_2` being narrowed to a small class of Context helpers that return system services such as `ActivityManager`, `AudioManager` and `WindowManager`. It will no longer provide `e`. Every call site has to point at something with the same semantics. Judging from the comments and how it is called, `e` is a general "compare two possibly-null Comparables" function. The Kotlin standard library already provides exactly that as `ComparisonsKt.compareValues`, which treats null as less than non-null and otherwise delegates to `compareTo`.

I could inline `Integer.compare` or `Long.compare` per case. That would mean guessing the static types returned by `getTrackNumber`, `getFollowerCount` and `getLastPlayedDate`, and the name and date getters may well return nullable objects. Switching each call to `compareValues` keeps the argument order and the null handling uniform and needs no type reasoning per case. It is also the same replacement needed in the consent `SortComparator`, so both comparators end up on one well-known function rather than a private helper. I am deliberately not restructuring the switch or merging the duplicate cases. The mode numbers are probably referenced elsewhere, and collapsing them is a separate change.

The edge cases are about argument order and nulls. The descending modes depend entirely on right being passed first, so that order must be kept exactly in modes 3 to 6, 8 to 10 and the default. For names and dates, `compareValues` places nulls first in ascending modes. In the reversed date modes it therefore places entries with a null last-played date at the end. That only holds if `e` behaved the same on nulls, which I should confirm against any remaining callers. The `longValue()` unboxing in the `Pair2` modes still throws if `second` is null, and that is unchanged. The casts still throw `ClassCastException` if a mode is used with the wrong element type.

Other places need the same attention. `SortComparator` in the consent package drops its `c_2` import and gets the same substitution. Any other remaining callers of `c_2.e` still need a look so nothing breaks once the class only carries the service getters. Alongside this, the custom `ThrowingFunction` and `ValueConsumer` interfaces are being replaced by RxJava's `Function` and `Consumer` in classes such as `AlbumListWrapper`, `AlbumTrackSyncer`, `HttpResponseMapper` and `PruneWorker`. Their `apply` and `accept` signatures must line up with the RxJava ones.

A test should build small lists for each mode and check the resulting order. Track numbers should come out ascending in modes 0, 1, 7, 11 and 12, and names ascending in mode 2. Follower counts should come out descending in mode 3, and last-played dates descending in modes 4 and 5. The `Pair2` long values should come out descending in modes 6, 8, 9, 10 and for an unknown mode. A null name or date should sort to the expected end without throwing.